Several data-access classes iterate cursor results with `(int)cursor.getCount()` in the loop bound. `getCount()` already returns an int, so the cast does nothing and only clutters the code and invites warnings. The same kind of pointless cast shows up elsewhere, such as a literal wrapped in `(long)`. The wanted outcome is the same loops and computations without the casts and with identical behaviour.

Each appointment query method here moves the cursor to the first row, then loops from i = 0 while i < (int)cursor.getCount(). Each pass builds an Appointment and loads it by the id in column 0. Cursor.getCount() returns an int, so the cast is an identity conversion. It changes neither the bound nor the iteration count, and the comment about keeping the cursor row in step with i still holds. I'm dropping the cast in all four loops in Appointments. The equivalent loops in Contacts and Calendars get the same change for consistency.

The Calendars endDate expression needs more care than the loop casts. There the cast wraps the entire product 1000 * 60 * 60 * 24. That product is evaluated in int arithmetic either way, so removing the cast keeps the value the same, and it fits in an int. It does not widen the math early. No test is needed for this cleanup. Existing tests that load appointment lists should still return the same number of items in the same order.